The app has no way to fetch the data behind the analysis tab and the weight pages. The tab cannot show walking totals, averages, steps by hour or best days. Users cannot see their current weight and BMI, cannot record a new weight, and cannot browse their weight history. The app's HTTP client should be able to reach all of these backend features.

Today HttpData wraps each backend endpoint in a thin method that hands a JSON parameter string, a result class and an rx Observer to the shared post helper. getStepsUpdate is one example. None of these methods covers the analysis or weight endpoints, so the new analysis fragment, the weight page and the history activity have nothing to call. I will follow the existing pattern exactly and add one method per endpoint. Those are analysis/getAnalysis, analysis/getAnalyNumber, weight/getWeight, weight/setWeight and weight/getWeightHistory, each typed to its bean: HomeAnalysisBean, HomeAnalysisNumberBean, WeightBean, BaseBean for the write, and HistoryBean. Reusing post keeps error handling and decoding in one place, which is better than building requests in each screen.

The beans need imports here. setWeight only returns the base result, so BaseBean is enough for it. The method name getSettingWeight is odd for a write, but it matches how callers will use it. A test should log in, report some steps and a weight, and check that each call returns a decoded bean with the expected fields. It should also check that the history lists the newest entry first.